The activities reach the shared SDK instance through a field whose name is unclear and does not match the SDK type, so the code reads inconsistently. Some screens also call the interview object by different names. On top of that, the dependency component has a differently named injection method for each screen, which makes adding or reviewing screens tedious. I want short, consistent names for the SDK and interview references everywhere, and one uniform way for every activity to request injection. Behaviour must not change: finish, theming, session clearing and device switching should all work exactly as before.

FinishedActivity uses a field called pelrivanSdk, which it probably inherits from its base activity. It uses this field to mark the interview finished and no longer running. It also checks for the monochrome theme and reads the theme colour to tint the submit button and the learn-more text. In the submit path, it clears the database and the session when neither the session nor the interview is retained. It then builds a new AstrntSdk, assigns it back to the field in the same expression, and takes interviewApi from it. The same field name appears in CustomFinishedActivity, ChangeDeviceActivity, SectionVideoInfoActivity and SectionMcqInfoActivity. SectionVideoInfoActivity also reads the interview code through interviewApiDao rather than interviewApi. Each activity hands itself to the component through a method named after that screen: injectFinished, injectCustomFinished, injectChangeDevice, and so on.

The name pelrivanSdk tells a reader nothing about what the field is, since its type is AstrntSdk. The per-screen injection method names only repeat what the parameter type already says. I will rename the field to a plain, generic name in the declaring base class and at every use. I will also switch to a single overloaded inject method on ActivityComponent, which Dagger supports because members injection is chosen by parameter type. I could keep the old names as extra aliases, but that leaves two spellings in use, so I will rename outright.

There are a few edge cases. The assignment inside the clearing branch must still write to the inherited field after the rename. If any local or parameter has the new name, it would shadow the field, and the fresh instance would be lost. With overloads, the compile-time type of `this` picks the method. A subclass without its own overload would quietly bind to a supertype's overload and inject only the supertype's fields. So every activity that calls inject needs a matching declaration in ActivityComponent, and I need to go through the component to check this. In Kotlin, property-style accesses such as isDeviceActive and accentColor only need the receiver changed. Any other screens, fragments or presenters that touch the old field or the old inject methods still need a look.

Tests should confirm that behaviour is unchanged. Opening the finished screen should still set the interview as finished and not running. Monochrome should still give a black fill with white text, and other themes should still use the theme colour. Clearing should happen only when both retention flags are false, and afterwards interviewApi should come from the new instance. Injection should still populate the fields of each activity.